When third-party account binding finishes, the result page's query parameters are garbled if a value such as msg contains an encoded '&'. The value gets split into extra bogus parameters, so the message shown to the user is truncated or wrong. Each value should arrive intact.

Right now, when the WebView reaches a URL containing "/m/home", the handler URL-decodes the whole URL. Only then does it take everything after the '?' and split on '&' before handing the pieces to completeAccount. Because decoding happens first, an encoded '&' inside msg or nickname becomes a literal '&', and the split cuts that value apart. The fix is to reverse the order: split the raw query on '&', then decode each piece. A raw '&' can only be a separator, so values keep their encoded ampersands until the split is done.

An encoded '=' inside a value is a separate question. That depends on how completeAccount splits each piece, and I still need to check it. The no-'?' case stays as it is: indexOf returns -1 and the whole URL is parsed. The third-party login fragment has the same decode-then-split pattern, so it needs the same change. A test should feed a URL whose msg contains %26 and confirm the decoded msg keeps the '&' and the other parameters still come out separately.